When the caregiver lookup in requestUserName fails, the error handed to callers is a RuntimeException that keeps only the original message. The underlying exception and its stack trace are lost. Callers should be able to see the real cause, so failures can be diagnosed and handled by type.

Right now requestUserName calls serverApi.getCareGiver and, in the exceptionally handler, completes the TaskCompletionSource with new RuntimeException(throwable.getMessage()). Only the text survives. Anyone inspecting the task's exception gets no cause chain, so a network timeout and a server rejection look alike apart from their message strings. The fix is to pass the throwable as the cause while keeping the same message. I'm not passing the throwable through directly, because callers may depend on the RuntimeException type, and wrapping keeps that contract. The comment above the call should be updated to say the cause is now kept. A null message still behaves as before.

Other call sites in this class probably use the same message-only wrapping, and they need a look for consistency. A test should make getCareGiver fail with a known exception. It should then assert two things: the task's exception is a RuntimeException with the same message, and getCause() returns that exact throwable.